Parameter null checks in SpacerLambda, and across the app's lambdas, constructors and composable wrappers, call the Kotlin runtime's Intrinsics directly. We want every such check to go through one project-owned adapter. That way how null-parameter checks behave can be controlled in a single place.

Today SpacerLambda's invoke switches on kind. Case 0 renders ComposeHelpers3.Spacer and the default case renders SpacerVariant. Both branches first call kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the captured space, cast to u_2, with the name "$this_Space". Then they compute flags from C.d_2.U(this.changed | 1). The same direct Intrinsics call appears in ContentLambda, IndexResult, DensityOffset, BrowserViewModel, ScreenState, UrlHolder, NavigateUrl, VibrateOnSwipe, ProgressLambda and IconLambda. So the dependency on the runtime class is scattered everywhere.

I'll point both Spacer branches at adapters.IntrinsicsAdapter.checkNotNullParameter. I keep the argument, the cast, the "$this_Space" name and the call order exactly as they are, so the only thing that changes is which class does the check. I'll apply the same swap across the other files and update the UrlHolder and NavigateUrl doc comments that name the check. A wrapper function per class would only spread the problem again, so one shared adapter is the better fit. A test should confirm that a null space still fails with the same parameter name before Spacer runs. It should also confirm that non-null values pass through unchanged in both the case 0 and default branches.